The rendering code passes raw numbers such as 34962, 5126, 2884 and 3553 wherever OpenGL ES expects an enum. Nobody reading the draw and bind paths can tell which target, type, primitive or capability is meant without looking the numbers up, and a typo would still compile and fail quietly at run time. The same goes for the viewport query in the nav-mesh and picking helpers, where one call has a comment to explain the number. The code should use the standard OpenGL ES 2.0 enum names everywhere, with rendering behaviour exactly as it is now.

The render state class is the hub for every draw: it binds position, texture-coordinate, normal, bone and index buffers, sets up vertex attribute pointers, binds one or two textures, turns culling and polygon offset on and off, and issues glDrawElements or glDrawArrays. All but one of those calls take their GL enum as a bare integer literal; the glDrawArrays in drawFromBuffer takes its mode from a parameter. So do glGetIntegerv(2978, …) in NavMesh.captureMatrices and in Pickable.register. NavMesh has a "2978 is GL_VIEWPORT" comment; Pickable makes the same call with no comment.

There is nothing wrong with the values. The problem is readability and how easily they break. Someone tracing a rendering fault has to know from memory that 34963 is the element array buffer, 1029 is GL_BACK and 32823 is GL_POLYGON_OFFSET_FILL. Mixing up 34962 and 34963 in a later edit would compile fine. Android already ships these names as static final ints on android.opengl.GLES20. Because they are compile-time constants, javac inlines them, and the bytecode keeps the same numbers. The only new dependency is a compile-time import, which the Android target already provides.

I could add my own constants class inside the engine, or put comments next to each literal as NavMesh does. A private class would copy a table that the platform already keeps, and comments drift away from the code they describe. Importing GLES20 directly is the smallest change that removes the guesswork. The one mapping to get right is each number to its name: 34962 GL_ARRAY_BUFFER, 34963 GL_ELEMENT_ARRAY_BUFFER, 5126 GL_FLOAT, 5123 GL_UNSIGNED_SHORT, 4 GL_TRIANGLES, 6 GL_TRIANGLE_FAN, 2884 GL_CULL_FACE, 1029 GL_BACK, 33984 and 33985 GL_TEXTURE0 and GL_TEXTURE1, 3553 GL_TEXTURE_2D, 32823 GL_POLYGON_OFFSET_FILL, 2978 GL_VIEWPORT.

The risk is replacing numbers that are not GL enums. The first argument to useShaderForKind (1, 6, 7 and others) is a shader-kind index inside the engine. The 6 there has nothing to do with GL_TRIANGLE_FAN, even though the triangle-fan draw uses the same value, so those calls must stay as they are. The same applies to the component counts passed to glVertexAttribPointer (2, 3, 4), the vertex count of 4 in the fan draw, the argument slot in egl.getArg(3), and the polygon offset factors -0.25 and -5.0. drawFromBuffer takes its primitive mode as a parameter and passes it straight through, so it stays as it is. Its callers may still pass raw numbers, and they need a separate look.

Other files that call AdaEGL20 probably use literals too, so a search for the same numbers across the engine is worth doing. In this pass I only touch the viewport queries in NavMesh and Pickable, and I drop the NavMesh comment because the name now says what it meant. The AdaEGL20 adapter keeps its int-based signatures, so no interface changes.

Since the emitted values do not change, a test should confirm that nothing moved, not check for new behaviour. The best check is a recording fake of AdaEGL20 that logs each glBindBuffer, glVertexAttribPointer, glEnable/glDisable, glCullFace, glActiveTexture, bindTexture and draw call with its arguments. Drive drawIndexed, the batch, particle and fan paths, and drawFromBuffer through it, then assert the exact integer sequences: GL_ARRAY_BUFFER before GL_FLOAT pointers, GL_TEXTURE1 only when tex1 is non-zero, and culling and polygon offset enabled and disabled in matching pairs. A simple assertion that each GLES20 constant equals the literal it replaces would also catch a wrong mapping.